The file helper class in app.display is called FileUtils2, and the "2" suffix makes no sense at the call sites. It should be referred to by the plain name FileUtils everywhere it is used, including the feedback log zipping, scan processing, sharing and group deletion code, with behaviour left unchanged.

FeedbackSubmitter imports app.display.FileUtils2 and calls only ensureDirectory on PathConfig.PATH_TEMP_FILE. It does that before zipping the log directory into logger.zip. Other callers use the same object for fileExists, copyFile, createDirectory, deletePath, copyAssetFile and the model and shader path getters. The helper itself gets the new name, so every import and qualified call has to follow it. A half-done rename would leave some files referring to a symbol that no longer exists. A typealias or a deprecated forwarding object named FileUtils2 would let me do this gradually, but it keeps the odd name around. With this few callers, a straight rename is cleaner.

I still need to check that app.display has no other class already called FileUtils. I also need to check that no caller imports a different FileUtils, say from a library, that would now clash. Java callers such as ScanProcessor use static-style calls, so the renamed helper probably needs to keep whatever annotations make that work. Since nothing changes in behaviour, a compile of the whole project is the real check. The existing feedback and share flows should then produce the same temp files as before.